In this radio activity, the helper that decides whether the "set as ringtone" option is offered is named as if it detected a non-phone device. It actually returns true when the device has a phone type, or when there is no TelephonyManager. Call sites such as the context-menu check and the refusal to set a ringtone on non-phone devices therefore read as the opposite of what they do. The name and the comments around it should say what the check means, and this should match the sibling activity, which is being renamed the same way.

The private helper isNonPhoneDevice gets the TelephonyManager. It returns true when that manager is null or when getPhoneType() is anything other than PHONE_TYPE_NONE. So a true result means "this looks like a phone, or we can't tell." Two places use it. The context-menu code adds the ringtone entry only when ringtoneEnabled is set and the helper returns true. setRingtoneForItem shows the unable_to_set_ringtone_on_wifi toast when the helper returns false and the type is TYPE_RINGTONE. The javadoc above setRingtoneForItem also names it. The comment in the menu code already has to explain that the name means the reverse of what it says, which shows the name is the problem.

I'm renaming the helper to hasTelephony rather than inverting its logic or adding a second helper. The behaviour is right, including treating a missing TelephonyManager as telephony-capable; only the name misleads. The other activity is getting the same rename from isNonCellular, so both end up with one shared name. I'll also update the menu comment and the javadoc so neither refers to the old name.

Nothing else changes. The body, the null case, and both call-site conditions stay as they are, so the menu and the toast behave as before. A test should confirm three cases. With a null TelephonyManager or a real phone type, the ringtone entry appears. With PHONE_TYPE_NONE, the entry is absent. Also with PHONE_TYPE_NONE, setting TYPE_RINGTONE shows the wifi toast, while notification types still go through.